On the documents screen, an attachment address that has no dot makes the extension check throw, so the screen fails instead of showing anything. PDF links also pass the file address raw into the online viewer's query, so addresses containing characters like & or spaces break. Both should work.

Today the loop over images takes filename.substring(filename.lastIndexOf(".")). When the address has no dot, lastIndexOf returns -1 and substring throws. If I clamp the index at 0 with Math.max, a dotless address is compared whole against ".pdf". It simply fails that match and falls through to Utils.loadImage, which fits the existing else branch. The case-insensitive match on ".PDF" stays as it is. I extend the comment to say what happens to a dotless address.

For PDFs, the anchor is built by concatenating images.get(i) after viewer?url=. An address with its own query string or reserved characters gets split into the viewer's parameters. Wrapping it in Uri.encode keeps it as a single parameter value. I need the android.net.Uri import for that. A test should check that a dotless address does not crash and is treated as an image. It should also check that a PDF link's href carries the encoded address.